The flags request always sends the host app's package name as the app id, so the app id configured in the SDK's app info never takes effect. The request should use the configured app id, lowercased, and fall back to the package name only when none is configured.

Today XFlagsInitializer takes appIdFromContext from context.applicationContext.packageName and only consults appInfo.appid through the elvis operator when that value is null. In practice a package name is essentially always present, so the configured appid, even though it is lowercased with Locale.ROOT, is effectively dead. Integrators who set an explicit appid, probably because it differs from their package name, get flags for the wrong identifier.

I want to flip the precedence: use appInfo.appid lowercased when it is non-null, otherwise pass appIdFromContext through AppConfig.safeString. Keeping safeString on the fallback matters because the package name comes from a Java API, so Kotlin sees it as a platform type, and safeString probably normalises a missing value. The configured value is no longer wrapped in safeString, which is worth a quick look. Only FlagsRequestParams's appId changes; deviceId and the analytics report stay as they are. Tests should pin that a configured mixed-case appid arrives lowercased, and that a null appid falls back to the package name.